The grid-drawing code in the image panel's paint path computes scroll-bar offsets and block ranges that are never used. This clutters the paint path and makes readers think the grid is clipped to the visible blocks. It should be cleaned up without changing what gets drawn.

When gridOn is set and tmpGridOff is false, the paint code reads both scroll-bar values from grv.sp. From those it computes xrBlkSps, xrBlkEpt, yrBlkSps and yrBlkEpt using grv.jgeor's row and column block sizes at grv.pyramidLevel. None of these values is read afterwards. The loops draw every shape in grv.gridLinesX and grv.gridLinesY with gridColor regardless. The locals are dead, and they still cost two scroll-bar queries and four block-size lookups on every repaint that draws the grid.

I could use the ranges to limit the loops to visible blocks, but that would change behaviour. The grid line arrays probably already describe only what is loaded, so I'll just delete the locals. The loops stay as they are, and so do the gridOn/tmpGridOff check and the order of drawing over the image. A check should confirm that toggling the grid still draws the same lines after scrolling in both directions and after a pyramid level change.